The equality code in our config classes, including AppConfig, and in a few channel classes relies on `k` from `util.collections`. Its `a` and `e` methods have unclear names, so you cannot tell from a call site what a comparison or constructor check does. I want these checks to use the Kotlin runtime's standard null-safe equality and non-null parameter checks. Behaviour must stay exactly as it is. AppConfig in particular still needs to treat two configs as equal only when `fromServer` and every section match, null sections included.

AppConfig.equals checks the type, then compares `fromServer`, then compares ten section fields in order. These run from `appUpdateConfig` through `inAppConfig`, and each one goes through `k.a`. Reading the call sites, `k.a` is probably a null-safe equality check: true when both sides are null or when `equals` holds. I still need to confirm that in `k` itself before relying on it. Otherwise swapping in a replacement could quietly change how null or mismatched sections compare. The same helper appears in the other config classes and in ChannelsListResult and ChannelIndexer. There, `k.e` guards constructor parameters with a name string.

I am replacing `k.a` with `Intrinsics.areEqual` and `k.e` with `Intrinsics.checkNotNullParameter`. `java.util.Objects.equals` would also cover the equality half. But the project already pulls in the Kotlin runtime, as ChannelIndexer's `kotlin.Lazy` import shows. Using one class for both kinds of check keeps every call site consistent. One thing needs a look: the exception that `checkNotNullParameter` throws may not be the same type or message as the one `k.e` throws. Any caller or test that inspects it would notice the difference. Once nothing references `k` any more, the helper can probably go, but first I have to search the whole project for other callers.

A test should pin down the AppConfig rules. Identical configs are equal. Configs that differ only in `fromServer` are unequal. A difference in any single section makes them unequal. Two configs that are both null in the same section still compare equal. `hashCode` should stay consistent with equality. For the stores, a matching test should confirm that GoogleStore and HuaweiStore with the same url remain unequal.